The app-wide singleton keeps the signed-in user's credentials under accessor names that speak of a "current title" and a "current URL". Every screen that calls the API passes these two values as username and password, so the names mislead anyone reading or changing the data-loading code. They also invite someone to put a real title or link there. The accessors should be named for what they hold, and every caller should use the clearer names. Runtime behaviour must not change.

Right now DataLoadingActivity copies `prefs.getLoginUsername(context)` into `setCurrentTitle` and `prefs.getLoginPassword(context)` into `setCurrentUrl`. From then on every API call reads them back through `getCurrentTitle()` and `getCurrentUrl()`. In HomeActivity that covers `fetchVideos`, `fetchCategories`, `fetchChannels` and `fetchSeries`. The fragments and the other activities do the same, and the values always land in the first two parameters of `getEpg`, `getCategories`, `getStreams`, `getSeries`, `getAccount` and `fetchCategorySeries`. The data is right. Only the names are wrong, and that is the whole problem.

I'll rename the pair to `getLoginUsername`/`getLoginPassword`, with matching setters, and update every call site in one go. I could add new accessors and keep the old ones as deprecated aliases. But that leaves two names for one field, and the confusion stays. I could also have each screen read the prefs directly, but that changes where the values come from and spreads prefs access everywhere. A straight rename keeps the singleton as the one source and leaves the behaviour exactly as it is.

The detail that matters is argument order. Username must stay first and password second in every API call, because swapping them would still compile. The Constants action argument in each call stays as it is. The renamed accessors and fields on GlobalApplication still need a look, and I'll grep for any leftover callers of the old names, since the build should catch every one I miss. A test should set the values from stored prefs and then check two things: the getters return those same values, and each request still puts the username and password in the same parameters as before.